The game class still builds against an animation library and input API that the project no longer uses: it registers the sprite accessor and initializes through ActionBuilder, and it overrides touchMoved and the old single-amount scrolled. It should compile against the Universal Tween Engine and the current libGDX input interface. The desktop build also has no way to trigger the Back behaviour from the keyboard, and it needs one.

Right now create() registers SpriteAccessor with ActionBuilder.register and then calls ActionBuilder.initialize(). SpriteAccessor is moving to aurelienribon.tweenengine.TweenAccessor with getValues/setValues, and other classes such as ItemSelector are switching to TweenManager, Timeline and Tween. So this class has to register the accessor through Tween.registerAccessor instead. The Tween Engine has no initialize step. What it does have is a waypoint limit that must be set before any tween uses waypoints, and the coin animation in enterOverlay moves through three of them, so I call Tween.setWaypointsLimit(3) right after registration. If the limit is set too low, those tweens probably break at runtime and not at compile time, so the number must match what enterOverlay actually uses. The input overrides have to follow the current InputProcessor: touchMoved becomes mouseMoved, and scrolled now takes float amountX and amountY. Both still just return false.

For Back, keyDown currently only reacts to Keys.BACK, and a desktop keyboard cannot send that key. I'll also accept Keys.ESCAPE and route it to the same path. I'm not adding a separate desktop-only branch, because the platform difference is already handled by the GameSettings implementation: DesktopSettings.onBack exits the app. A test should create the game with a spied DesktopSettings, step it from the splash screen through loading to the main menu, check that the menu music plays, and then verify that pressing Back reaches settings.onBack(). Escape deserves its own assertion too.